The class in the `c` package that loads remote images into an ImageView is named `SplashImageView`. That name suggests a splash-screen view, but the class just loads images. Every call site then reads misleadingly. The class should carry a name that says what it does, and every caller should be updated to match.

Across the app, callers construct `SplashImageView` with a URL and an ImageView, then call `loadDefault()` or `loadPlain()`. One caller first calls `setDefaultImage`. The callers include GameIntroFragment's app icon, the guild views, FriendInfoActivity, the conversation adapter and GuildIndexBanner's `loadImage` hook. The object is not a view at all. It is a helper that fetches into an existing ImageView, so the name misleads anyone reading these call sites.

I'm renaming the class to `ImageLoader` and keeping its constructor and methods unchanged, so behaviour at every call site stays the same. I'm not adding a wrapper or deprecated alias, because the callers are few and all inside this project. In GameIntroFragment this means changing the import and the constructor in the icon branch. The null-or-empty guard stays as it is. Local variables named `siv` elsewhere become `imageLoader`, and the GuildIndexBanner doc comment needs the new name. I still need to check whether `ImageLoader` clashes with another class of that name that any of these files import, for example from the easyframework image package. A compile of every touched file is the real test. After that, a quick look that icons still load with the same default or plain mode.